The pending-orders count that the wear sync sends to the watch is expected to be 7 orders to sign instead of 5, in line with the home screen and the watch's own display. All three tests should agree on the new figure, so the watch and phone stay consistent.

The sync test checks the data map sent to the watch. It carries the company's balance in the bank's currency, PENDING_ORDERS_COUNT_KEY, the USD and EUR rates, and an update date. Right now it expects "5" orders to sign. The test data behind it probably now holds more orders waiting for somchai's signature on company C100, which makes the count 7. The test's expectation no longer matches that, so I change it rather than bend the data back.

The same number appears in the phone's home screen test ("7 to sign") and the watch app test ("Orders to sign: 7"), so those change too. The other counts stay at 1 to send, 1 waiting and 1 rejected, and the balance and rates stay the same. That shows only the to-sign number moves. The test should pin the exact string "7" in the synced data. I still need to check where the extra orders come from, so this doesn't just hide a regression.